Every log call in HlsScheduler passes a trailing `new Object[0]` after the message string, as in `Logger.i("hit cache " + id, new Object[0])`. The messages are already built by string concatenation, so the empty argument array adds nothing. It makes each line longer, allocates an array on every call in hot download and peer paths, and reads like leftover boilerplate. Please clean up the scheduler's info and warning logging so each call passes just the message. Log output must stay the same, and nothing else in the class should change.

HlsScheduler logs at many points: `Logger.i` for cache hits, peer notifications, latch waits, buffer-time calculations and destroy, and `Logger.w` for non-video content types and peer or datachannel download failures. Every one of these calls passes the message plus an explicit `new Object[0]`. The message is always fully built by concatenation, and I don't see any format placeholders in these strings. So the extra argument only fills an empty varargs slot.

That works because `Logger.i` and `Logger.w` probably take `(String, Object...)`. The compiler would supply an empty array by itself if the caller left the argument out. Writing it by hand gains nothing. It lengthens every line and allocates a fresh array on each call. Several of these calls sit in paths that run per segment or per peer request, such as `notifyPeersHave`, `hasIdlePeers`, `loadFromCache` and the request-waiting code. The allocation is small, but the main cost is noise.

The fix is to drop the trailing argument everywhere and leave each message string exactly as it is. I considered two alternatives. One is a pair of local helper methods. The other is moving the messages to placeholder formatting with real arguments. Either would change more than this cleanup needs, and the second could change output if the logger treats `%` or `{}` specially. Keeping the strings byte-for-byte identical keeps the output the same.

The main thing I still need to confirm is that the Logger class in use really has a varargs overload, or a plain single-String overload. If only `(String, Object[])` exists as a non-varargs signature, the one-argument calls won't compile, and I'd have to check that before relying on this. Overload resolution is the other subtle case. If both `i(String)` and `i(String, Object...)` exist, the single-String version gets chosen. That is fine as long as it doesn't treat the message differently, for example by not running it through a formatter. A message containing `%` could then render differently between the two paths. Looking at these messages, they hold URLs, segment IDs, peer IDs and numbers. A segment URL could in principle contain `%` from percent-encoding. So how `Logger.i(String)` handles such text is worth a look. It would only matter if the zero-arg varargs path formatted while the single-String path doesn't, or the reverse.

Nothing else in the class needs to change. Control flow, latch handling, the `Range` header construction in `resumeHttpDownload`, and the peer request logic all stay the same. I'm only touching the log calls inside HlsScheduler, at the sites where the empty array appears. Other classes that may follow the same pattern are out of scope for now.

There is no behavior to test beyond logging. The thing worth pinning down is that output is unchanged. That means checking that `Logger.i` and `Logger.w` called with a message alone produce the same text as before. The check should include a message with a `%` in it, such as a percent-encoded segment URL passed through the "continue download from" path, to confirm no formatting occurs. A successful build across the file confirms that the overloads resolve.